If the welcome screen is closed before its startup delay finishes, the delay keeps running and its completion callback still fires against an activity that is already destroyed. Leaving the screen early should cancel any pending startup work, avoiding leaks and stray navigation.

Right now WelcomeActivity starts an RxJava Observable.timer for `time` seconds right after calling initSDK, and subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a reference to the subscription, so if the user backs out or the system destroys the activity during the countdown, the timer still completes. The observer, and through it the activity, stays reachable until then. Whatever the completion callback does, probably navigation, can run on a dead activity.

I'll store the Disposable from onSubscribe in a nullable field, then override onDestroy to dispose it before calling super. The null-safe call covers the case where the timer was never started, for example if the agreement dialog is still showing. I'm not switching to a CompositeDisposable or lifecycle-aware scoping, because there is only one subscription. A test should destroy the activity before the delay elapses and check that the completion path never runs.